The hero injury dismiss result handler still talks to the view manager with the old names for "the view on top" and "open a dialog", while the view manager and its sibling handlers are moving to a renamed API. The handler should use the same API so it builds and keeps its behaviour: close the loading view (plus the dismiss view on success), then show a result dialog.

Today onInjureDismissResult closes whatever getTop() returns on both outcomes. When get_ok() is 1 it closes the new top a second time, which is the dismiss view below. It then fills ${troop} and ${count} from HeroInjureDismissDialogView and opens an InfoDialogView through show(). On failure it opens an InfoDialogView with get_errorMsg(). The logic is fine. The problem is the calls: the view manager's accessor for the top view and its method for opening a view are being renamed to getCurrent() and push(). The loyalty, injure response and hero info handlers are switching at the same time, so this handler has to follow.

I will rename the calls in place rather than keep old-name aliases on the view manager, because two names for one operation invite drift. Order matters. Each close has to re-query the current view, so the second close hits the view under the one just closed. The push has to come after the closes so the dialog sits on top. I should check that getCurrent() really returns the topmost view, the same as getTop() did. A test should cover both paths. The failure path closes exactly one view and pushes a dialog carrying the error text. The success path closes two views and pushes one dialog with both placeholders replaced.